TypeToken calls helpers on $Gson$Types through single-letter names such as a, f, d and j. A reader cannot tell what each call does without opening the helper class, which makes the class hard to review and maintain. The calls should use descriptive helper names that say what they do (canonicalize, raw type, equality, string form). TypeToken's behaviour must not change.

TypeToken uses $Gson$Types in both constructors, in equals and in toString. Each call goes through an opaque name. a canonicalizes the captured type argument or the passed-in Type. f derives the raw Class from it. d compares two types for equality. j renders a type as a string. These roles can only be inferred from context, such as the cast to Class<? super T> and the equals override. I want the call sites to carry meaningful names: canonicalize, getRawType, equals and typeToString. Renaming only at this call site would break compilation, so the methods in $Gson$Types itself have to be renamed (or given these names) at the same time. Any other callers of the old single-letter names in the project also need updating, and I still need to check for those.

The logic stays the same. The superclass check and its "Missing type parameter." message are unchanged. The hash is still computed once from the canonical type, and equals still requires a TypeToken. One detail to check is that a static method named equals(Type, Type) on $Gson$Types does not clash with Object.equals(Object); it is a static overload with two parameters, so it compiles. A test should pin down that two tokens for the same generic type are equal and share a hash, that getRawType yields the erased class, and that toString output matches what it produced before.